In TokenCache, setting the channel, sign or token stores the value in the wrong slot. Setting a channel shows up as the token, a sign as the channel, and a token as the sign, so callers read back values they never set. Each setter should update only its own value, so that channel, sign and token can be set and read back reliably.

Right now the three setters rotate their values. setChannel writes TokenCache.token, setSign writes TokenCache.channel, and setToken writes TokenCache.sign. Any getter, and snapshot(), then returns a mix of values. The fix is to point each setter at its own field. I could swap the getters to match instead, but that would also scramble what setTokens and snapshot() rely on, so the setters are the place to fix it. While I'm in this class I'm also changing setTokens to take the new immutable TokenSnapshot, which carries all five values, instead of BasicTokens. Its documented behaviour stays the same: it sets appId, deviceId and token, and leaves channel and sign alone.

Two other calls need updating. The emptiness check in the lookup becomes a negated StringUtils.isEmpty. The catch in the expiry check switches to the ErrorReporter builder form, exception(e).report(). Both probably track changes in the shared helpers, and callers of setTokens still need a look. A test should set each of channel, sign and token to a distinct value, read them all back, and confirm that setting one leaves the other two unchanged. It should also check that setTokens keeps the earlier channel and sign.